The edit-profile activity wires up its data binding by calling the Java-style setters setEditProfileHandler and setUserName directly. It should use Kotlin property syntax for the dismiss handler and the user-name title instead, so it reads like the other edit-profile screens.

Right now the activity passes an anonymous DismissCallback to binder.setEditProfileHandler, and its onDismissed calls onBackPressed. setTitle sends the title through binder.setUserName. The binding class, EditProfileBinding2, only declares abstract setters for these two fields. With no getters, Kotlin cannot expose them as properties, so the call sites stay in setter form. I am adding getEditProfileHandler and getUserName to EditProfileBinding2. That lets userName work as a plain Kotlin property.

The layout variable is named editProfileHandler, which reads poorly at the call site. So next to the other layout-id aliases for the edit-profile fragments, I'm adding a nullable var extension, handler, that delegates to the real getter and setter. I'm choosing an alias over renaming the layout variable because renaming would touch the XML and the generated binding. Behaviour must not change: a test should confirm that dismissing still triggers back navigation and that setTitle still updates the displayed user name.